The service list screen does not load further pages of a service's items as the user scrolls, so anything past the first batch never appears. It also calls APIs that no longer match the rest of the app. Service names for the title and the sign-out message should come from the name meant for display. An existing feed section should be looked up by its id, so that the same feed is never added twice. The sign-out alert should use the current dialog setters. The screen should page correctly and keep compiling alongside the other updated classes.

Right now the fragment resolves the ConfigService from the "service_id" argument. It uses that only for the title fallback; the sign-out handler looks the service up again for its message. The list view never receives the service, so it has no way to request more items when the user scrolls near the end. I'll give the view its service right after the lookup, so the view can load further pages itself. That keeps the fragment free of paging logic. The alternative is to watch scroll position in the fragment, but the view already owns the list and is the natural place for it.

Elsewhere the code is converging on new names. SocialHelper already uses service.getDisplayName() and FLAlertDialogFragment's setTitle and setPositiveButton taking resource ids. So the title fallback and serviceName switch to getDisplayName. The alert calls go from setTitleResource, setPositiveButtonResource and setDetailMessageResource to setTitle, setPositiveButton and setDetailMessage. In the click handler, the lookup of an existing user section becomes getSectionById(item.remoteId.toString()). The name says what it matches on, and the code still adds a new section only when that lookup returns null. Whether every other caller of the old method names is updated still needs a look across the project.

Edge cases: service can be null if the id is unknown. Setting view.service to null is harmless, but the title fallback would still throw when no title argument is given, as it does now. I won't change that here. Tests should pin down three things. Scrolling to the end triggers loading of the next page for the right service. Tapping a feed that the user already follows reuses that section instead of adding a duplicate. The sign-out dialog shows the display name, with the flipboard-specific detail text only when serviceId is "flipboard".